The snackbar manager calls support-library helpers through unclear, cryptic names (`a_2.c`, `b_2()`, `r.a`). Nobody can tell what they do, and they may not match the published support-library API. The code should use the real, readable support-library calls for colour lookup, the animation interpolator and view elevation. Behaviour must stay exactly the same, so the file is maintainable and builds against the normal library.

Right now `SnackbarManager` imports `a_2`, `b_2` and `r` from odd `android.support.v4` packages. It lazily builds its `interpolator` with `b_2()`. It colours the snack view with `a_2.c(it.context, color)`, picking `R.color.steel` for `MessageType.Info` and `R.color.red` for `MessageType.Error`. After inflating `view_snack_toolbar` it calls `r.a(view, 18f)`. From the signatures, these are colour lookup, a fast-out-slow-in interpolator and setting elevation. So I'll switch to `ContextCompat.getColor`, `FastOutSlowInInterpolator` and `ViewCompat.setElevation`, which are the public equivalents.

I need to be careful with `a_2`, because it is overloaded. Elsewhere, `a_2.a` means a drawable in one place and a permission check in another. Here the `.c` call with a colour resource is the colour lookup, so I match each call by arguments, not by name. The lazy interpolator, the 18f elevation and the `MATCH_PARENT`/`WRAP_CONTENT` layout params stay as they are. Other files get the same cleanup: blurred image view, location permissions, the markdown task-list parser, the Dagger components and the event bus factory. A test should check the background colour for each message type, the 18f elevation on the inflated view, and that the interpolator is a `FastOutSlowInInterpolator`.